Start-time accessors are named inconsistently. The raw server start string is exposed as `startDateTime_2`, while `startDateTime` is the parsed `LocalDateTime`. Callers such as the free-slot list items have to use the awkward suffixed name. I want one clear `startDateTime` name for the server string so the code reads plainly.

`GroupedSlotsItem` builds its `date` and `startDateTime` from `slot.startDateTime_2`, converting that string with `toLocalDate()` and `toLocalDateTime()`. The `_2` name exists because `startDateTime` on the data classes was already taken by a parsed `LocalDateTime` property. Now the `WithStartDateTime` interface declares `val startDateTime: String`, and the parsed value moves to a `getStartDateTime()` function on `WithLocalStartEndDateTime`. So the string property can take the plain name, and this item should read `slot.startDateTime`.

The behaviour doesn't change. An item still sorts and groups under the day of its own start. The doc comment needs its reference updated too. Other users of `startDateTime_2` need the same rename: the trainer model's grouping and sorting, the booked trainings sort, and the calendar date extraction. Any remaining callers still need a look. A test should pin down that a slot's `date` and `startDateTime` come from its start string, including a start late in the day.